Uploading several images for a social post runs the uploads concurrently but on whichever dispatcher the caller happens to use, so blocking file and network work can land on the wrong threads. The uploads should run on the IO dispatcher, keep input order, and still drop failures.

Inside `runCatching { coroutineScope { ... } }`, the method maps each Uri in `imageUris` to an `async { uploadSingleImage(context, uri) }`. It then calls `awaitAll()` and `filterNotNull()`. Nothing sets a dispatcher, so the child coroutines inherit the caller's context. I want the fan-out to run on `Dispatchers.IO`. Rather than wrap this block in `withContext` inline, I'm moving the concurrent upload into a helper, `uploadImagesAsync(imageUris, this@SocialRepositoryImpl, context)`, which I call from the same `coroutineScope` so structured cancellation and the outer `runCatching`/`Timber.e` handling stay as they are.

Once this call site stops using them, the `async` and `awaitAll` imports here become unused and should go. The helper has to preserve the current behaviour: start one upload per Uri, return results in input order, and drop nulls. An empty input gives an empty list, and three Uris with one failure give two keys in order. A test should pin those cases down and check that the uploads run on the IO dispatcher.